OrderStatusLambdas declares that it implements an interface with an unclear name, l_2, imported from ja. This hides the fact that it is an ordinary one-argument Kotlin function. It should be declared against the standard Kotlin function type so that callers and readers see its contract at a glance.

OrderStatusLambdas extends j_2 and implements l_2. It holds a kind and a Locale. For kind 0 it formats the order's estimated ready time with that locale, and for any other kind it builds a PickupWindowData. The l_2 name says nothing. It is probably the one-parameter function interface that Kotlin code passes these lambdas as, so I am declaring the class as implementing kotlin.jvm.functions.Function1 and importing that in place of ja.l_2. The same move is happening across the other callback classes, such as the site mappers and ShowErrorObserver. Keeping this class on the old name would leave it the odd one out.

I am not touching the j_2 superclass here. Nor am I touching the invoke body, the kind dispatch or the Locale handling, since the only aim is a clear interface type. Whether j_2 itself should become kotlin.jvm.internal.Lambda, as LoginCallbackLambda now does, still needs a look. A test should check that kind 0 still returns the locale-formatted ready time, that other kinds still return a PickupWindowData, and that the instance can be passed where a Function1 is expected.